A dynamic AFP font fills its character set and code page lazily, as text is laid out. FOP copies each of these resources into the output once per name, the first time text is drawn with it. Characters first used after that point, for example in a later page sequence, never reach the document. They are missing or wrong when the AFP is printed or reloaded. Every character used anywhere in the document should end up in an embedded character set and code page that carry it. Multi-page-sequence documents then render correctly.

Today DynamicCharacterSet takes its name from the superclass and never changes it. When FOP resolves the character set's URI, the resource accessor writes mFont to a stream and hands it back. When FOP resolves the code page's URI, it writes the parent's code page the same way. Each of these is a snapshot of whatever has been built so far. FOP asks for a given name only once and reuses the first copy after that. The parent AFPDynamicFont keeps assigning codepoints as new text arrives, and mLastCodepoint keeps growing. Glyphs and code page entries added after the first copy therefore have nowhere to go in the output. The document references codepoints its embedded resources do not define.

Making FOP re-embed the same name is not something I control, and rewriting an already-emitted resource is not possible in a streamed output. So the way forward is to give the resource a fresh name whenever it has grown since it was last served. FOP then sees an unknown name and copies it again, and the new copy holds everything. In DynamicCharacterSet I record mServedCodepoint = mParent.getLastCodepoint() at the moment the font bytes are written. In getName() I check whether that value is set and the parent has moved past it. If so, I mint a new name with AFPDynamicFont.newResourceName, keeping the two-character prefix of the current name. I also push the name into mFont via setName so the bytes it writes match. Then I reset the marker. The name lives in a new field mName, seeded from super.getName() in the constructor.

getNameBytes has to follow the same current name. Otherwise structured fields would still carry the old one. I override it to encode getName() with AFPConstants.EBCIDIC_ENCODING. The UnsupportedEncodingException cannot really happen, so I rethrow it unchecked.

The code page needs the same treatment on the parent. When the accessor serves the code page, it calls mParent.setCodePageServed(), which records the parent's last codepoint. getEncodingName() then renames the code page with a "T1" prefix once more codepoints have been assigned. The parent's reset path also clears its marker. Edge cases: before anything is served the marker is -1, so names stay stable while the first page is laid out. If nothing new is encoded after serving, the name stays as it is, which avoids needless duplicate copies. Since the check compares the parent's codepoint counter, a character set is renamed whenever any new codepoint appears, even one that other character sets built. I accept that cost.

The test should lay out two page sequences, "AMi" then "Zq", so the second needs characters encoded after the first copies went out. It should pull the last embedded character set and code page from the AFP, reload them, and check that the widths of all of "AMiZq" match AWT within tolerance.